FlightSegmentHelper still calls accessor names on the booking reference and flight segment models that those models no longer use. The helper is what finds a booking's segment for a flight id and decides whether a flight is delayed against the segment's arrival time. It needs to use the current accessor names so the project builds, with matching and delay logic behaving exactly as before.

Today the helper reads the booking reference via getBookingReference().getReference() when it filters segments by mBookingReference. It reads the segment's arrival time via getArrivalDateWithoutTimezone() in two places. One is the fallback departure date used when flightLocalTime is null. The other is isDelayed, which null-checks that value and then uses it as flightLocalTime. The model accessors are now named getReferenceID() and getArrivalDateTimeWithoutTimezoneAsDate(). Related code is moving to clearer names too, such as the RequestHelper build* methods and the CalendarPickerView callbacks. So the fix here is to swap these call sites to the new names rather than add compatibility shims on the models. The new arrival accessor still returns a Date, so the comparisons and the null guard stay as written.

The edge cases should not move. A null mBookingReference still matches any booking. A null arrival date still makes isDelayed skip its delay check. In the fallback path, if both dates are null the comparison still throws and the method reports false. A test should cover three things. First, segment lookup with a booking reference and without one. Second, isDelayed on both sides of the allowed-hours threshold. Third, the null-arrival case. Any other callers of the old accessor names probably need the same rename, which I still need to check.